Downloading update patches should go through the signed-in account's session, so the account's authorization applies the same way it does for full downloads. Progress should also report the patch total in bytes. For this, the patch download worker needs to be wired with the account manager rather than the storage utilities.

In this module, the factory for PatchDownloadStateWorker builds it from the download manager and the storage utilities. The full DownloadStateWorker already sits in the core factories module and gets an account manager from the scope. The patch worker now fetches each patch through downloadManager.fileDownloader with the calling context's session, whose interceptors add the account's authorization. It also passes an accountManager into its download helper, so its dependencies are changing. Rather than editing the factory here, I am moving it next to downloadStateWorker in coreFactoriesModule, with downloadManager and accountManager as parameters. There it is registered as a single bound to ChannelStateWorker.

In this file, that means deleting the patchDownloadStateWorker lambda and its import. I need to make sure this module does not still register the worker, or it would be defined twice. A test should resolve the ChannelStateWorker set, confirm the patch worker appears exactly once, and check that it builds without storage utilities.